The Robolectric job tests carry "J" job numbers in their method names and class comments, for example j5CompleteProfile, j6SubmitCertificatePhotos and j7ReviewStatusScreen, and a comment pointing back to "J5". Those numbers refer to a numbering that readers of the tests cannot look up, so they mean nothing. Test reports are also harder to read, and any renumbering of the jobs would leave the tests out of step. The test names and comments should say what each test does, without the job numbers.

In this profile test class, the doc comment says "Verification jobs J5–J7", and the three test methods are named j5CompleteProfile, j6SubmitCertificatePhotos and j7ReviewStatusScreen. The certificate test also has an inline note saying the email was "saved by the first step (J5)". The descriptive part of each name already explains the test. The "jN" prefix only ties the test to an external list of numbered jobs, and that list isn't part of the code.

I'll drop the prefix and keep the descriptive part: completeProfile, submitCertificatePhotos, reviewStatusScreen. The class comment keeps its wording without the "J5–J7" range. The inline note becomes "saved by completing the profile", so it names the other test by what it does, not by number. Another option would be to keep the numbers and explain them in a central place, but that adds something else to maintain. The names are already clear without them. Apart from the one inline note, no test bodies change, so the assertions and setup stay exactly as they are.

The same pattern runs through the sibling test classes, such as the work-tab ask, review and report tests, the patients tests and the patient history tests. They need the same treatment so no "J" labels are left over. Two methods there both start with "j13". After stripping, they become replyWithTextTemplateAndVoice and nextConsultationNoLongerValidShowsExpiredDialog, which are distinct, so nothing collides. I should also search the project for remaining "J"-number mentions and for anything that selects tests by their old method names, such as build filters. Nothing new needs testing, since this is a rename only. The check is that the suite still runs with the same number of tests and they pass under their new names.